The third assessment page (HealthProblemScreen) handles the system back button wrongly. Each time the screen redraws it registers another back handler, and none of them is ever unregistered. Handlers pile up while the page is open and keep catching back presses after the user has left it, so back can trigger this page's save-and-remind logic from other screens. Back handling should be active only while this page is shown, with one handler at a time, and should still work after the reminder dialog is dismissed. Other screens that use the same pattern need the same fix.

Right now Content() builds an OnBackPressedCallback(true) directly in the composable body and passes it to onBackPressedDispatcherOwner's dispatcher with addCallback. That body runs on every recomposition, and nothing calls remove(). Because the dispatcher calls the most recently added enabled callback first, each recomposition stacks a fresh callback on top. None of them go away when the navigator leaves the page. The result is a growing list of live callbacks that still hold this screen's viewModel and navigator, and back presses on later screens can land in this page's handler.

I'm moving the registration into a DisposableEffect and calling onBackPressedCallback.remove() in onDispose, so leaving the page unregisters it. I'm also keying the effect on viewModel.reminderDialog as well as the dispatcher owner. AssessInfoScreen keys only on the dispatcher, and that would add the callback once, but it isn't enough here. In the related ProviderAndContactScreen the handler removes itself after showing the reminder dialog, and this handler's body probably changes state the same way. With a single registration, back would stop being handled once the dialog is dismissed. Keying on the dialog flag re-creates and re-adds the callback each time the dialog opens or closes, so it is active again afterwards and is always the newest entry. If the owner is null nothing is added, and calling remove() on a callback that was never added is harmless.

I also need @OptIn(ExperimentalMaterial3Api::class) on Content() for CenterAlignedTopAppBar. The top bar's title slot now points at ComposableSingletonsHealthProblemScreen1, whose name is unclear to me; I should check that it still shows "第三次评估". ProviderAndContactScreen and GBAssessScreen get the same DisposableEffect treatment. Tests should check three things: at most one callback from this page is registered across recompositions, a back press after leaving the page never reaches this handler, and back is handled again after the reminder dialog is dismissed.